The root uninstaller misbehaves in three ways. A target path containing spaces or quotes gets split or mangled by the shell, so the wrong thing, or nothing, is deleted. The parent directory stays world-writable after the removal. The "Uninstalled" toast appears even when su was refused or the delete failed. Removal should treat each path as exactly one argument and leave the parent directory's permissions as they were. The toast should appear only when the removal really succeeded, so users aren't told an app is gone when it isn't.

Right now the root shell gets `chmod 777` on the parent, `chmod 777` on the target and `rm -r` on the target, all with the raw strings concatenated in unquoted. It then remounts /system read-only, waits for the process and always shows the toast. Unquoted paths split on whitespace and undergo globbing and expansion. Nothing restores the parent's mode. And since `waitFor()`'s result is ignored, and the shell's exit status would come from the last command (the remount) anyway, the caller has no idea whether `rm` worked.

I'll wrap both the parent and the target in single quotes, replacing each embedded `'` with `'\''`. Double quotes would still let `$`, backticks and backslashes be interpreted, so single quotes are the only form where the content is fully literal. Before the chmod, I'll capture the parent's mode with `stat -c %a` into a shell variable and `chmod` it back after the delete. That way the directory returns to whatever it was rather than to a guessed value. I'll save `$?` right after `rm` and end the script with `exit $status`, so the process exit code reflects the delete and not the remount. Then I'll show the toast only when `p.waitFor()` returns 0. A refused su should also yield non-zero, probably, though that depends on the su implementation.

Edge cases: whether `stat -c` exists on the device shell still needs a look. If it doesn't, `$mode` is empty and the restoring chmod fails without affecting the status. `getParent()` could return null for a path with no parent, which the quoting would now hit. Tests should cover a path with a space, a path with a single quote, the parent's mode being unchanged afterward, and no toast when rm fails.